The frame widget's photo flow is broken. In the editor, tapping the photo slot does nothing, and a photo saved there never shows on the home screen. I want to tap the slot, pick an image from the gallery, see it in the frame, save it, and find the widget on the home screen showing it.

Today the editor's frame only gets a photo when something calls `setPhotoPath` directly. `pickedPhotoIsShownAndSavedForTheWidget` does exactly that: it sets "p.png" and checks the string stored under "frame_widget_5_widget_id" in "widget_box_pref". Nothing on the home screen reads a saved path back. The fix is in three places. The photo slot will launch `ImageSelectorActivity`, and the editor will copy the picked file into the app's files. `FrameWidgetView` gains `showSavedPhoto`, which reads a "_photo_path" key built with `KeyUtils.buildKey`. It is driven from `onWindowVisibilityChanged`, but only when the view is tagged with an `ItemInfo`. That way the untagged frame inside the editor is never overwritten.

The old test bypasses the picker and probably pins a key the save will no longer use, so I am dropping it rather than patching it. The real path is better tested end to end in `WidgetsTest`: add the frame widget, open `FrameEditActivity`, return a result from the picker, save, and assert that the home-screen frame gets a `BitmapDrawable`. The remaining test still covers saving with no photo and a missing file clearing the image.